The payment-kind codes for mobile and phone bills are defined in several places (AppConstants, AppEnums, BillTypes.BillType2), and different screens read different ones. Bills saved from the add-mobile screen should carry the same type codes that the presenters and list adapter check, so they are classified and sent correctly.

Today BillingAddMobileFragment sets billingItem.type from AppConstants.PaymentKind.MOBILE or PHONE, depending on which validator passes. BillPaymentPresenter2 compares against AppConstants. BarghPresenter, MobilePhoneBillFragment and GasBillFragment2 use AppEnums, and BillingAdapter3 uses BillTypes.BillType2. If any of these disagree on a code, an item saved here could be shown with the wrong title or logo, or sent without the phone as SourceValue. I am moving every reader and writer to one shared PaymentKind and OperatorKind definition rather than leaving three parallel ones, so the codes cannot drift apart again.

The unified codes must equal the values already in use, because billDao persists type and billTypeId. Changing a number would misclassify bills users have already saved. Other files that still reference the old enums need a look as well. A test should add a mobile item and a phone item and check that their type matches what BillingAdapter3 and both presenters compare against. It should also check that GHABZ and OTHERS keep their existing codes.